The book metadata editor's section contents still call the settings screen's old helper names and its old color accessors. The rest of the app is moving to one shared set of theme colors and to consolidated row, button and card helpers, so these calls are now out of step. Today the same color goes by several names (for example both `accentColor` and `getAccentColor`), which makes it easy to drift. The editor sections should use the shared theme colors and current helpers, and look and behave exactly as they do now.

`SettingsSectionContent` is a `Function3` that renders the body of each metadata section by kind. The author/narrator and genre/tag sections draw a "one per line" hint, then a set of text fields. The publication section draws six single-line fields (publisher, year, date, language, ISBN, ASIN). The series section ends with an "Add series" button. The last kind is an icon row whose tint depends on `enabled`. All of these go through `ArtworkScreens`: `SettingsTextField`, `SettingsActionButton`, `secondaryContentColor` and `accentColor`.

The problem is naming and ownership, not behaviour. Elsewhere, `SettingsItemsLambda` and `AboutSection` are moving off `ArtworkScreens.getAccentColor`, `getMutedTextColor` and `accentColor` to `z4.LibraryShelves.primaryColor` and `mutedTextColor`. Their action rows are moving from `settingsSwitchRow` to `choiceButton`. Inside `ArtworkScreens`, the section wrappers become `settingsDisclosure` and the cards become `EventCard`. If this file keeps the old names it either breaks when they are removed or keeps a second route to the same colors alive. So I update this file in step with the others.

The mapping is mechanical. Every use of `secondaryContentColor` becomes `z4.LibraryShelves.mutedTextColor`. That covers both hint texts, the trailing icon in the last kind, and the disabled icon tint, which stays `k0.p_2.b(0.4f, …)` over the muted color. `accentColor` becomes `z4.LibraryShelves.primaryColor` for the enabled icon tint. `SettingsActionButton` for "Add series" becomes `choiceButton` with the same arguments (`this.enabled`, `false`, `null`, `onAdd`, flags 6 and 24). The text fields now go through the helper `ArtworkScreens` calls `SettingSwitch`. The name is unclear for what is a text field, so I check its signature and body before relying on it. It should still take the label, the value, `enabled`, the line-count int, the `Q4.c_2` change callback, the composer and the two flag ints.

I considered keeping thin forwarding aliases in `ArtworkScreens` so this file would not need touching. But that keeps the duplicate names the consolidation is meant to remove. Calling the shared theme object directly is consistent with what `SettingsItemsLambda` and `AboutSection` now do, and the change stays a pure rename.

The details to keep exact are the per-field arguments. The list fields (Authors, Narrators, Genres, Tags) pass 3 with flags 3078 and 0. The single-value fields pass 0 with 6 and 8. The remember blocks around each callback (`composer.T(-1633490746)`, the invalidation via `composer.i(...)`, `d0`, `p(false)`) stay untouched, so recomposition keys do not shift. The `enabled` branch in the last kind keeps its two group keys (1480593303 and 1480593890) and its `p(false)` close. Only the color source inside changes, so the slot table keeps the same structure. I also need to confirm that `mutedTextColor` and `primaryColor` resolve to the same values the old accessors returned. Otherwise the hints and icons would change shade quietly, especially the 0.4f disabled tint, which is derived from the muted color.

For tests, a UI check on the edit screen should confirm several things. Each labelled field still shows the joined value: newline-separated for lists, the raw `publishedDate` for the date field. Edits still reach the view model, and disabled mode blocks input. The "Add series" button is enabled exactly when `enabled` is true. A color assertion should pin the hint text and trailing icon to the muted theme color. The leading icon should use the primary color when enabled and 0.4f of the muted color when disabled.